When MainActivity builds its POST parameters, it URL-encodes the `page` value inline with its own try/catch. That duplicates the encoding logic kept elsewhere in the app. The page parameter should be encoded the same way as other shared encoding, with no per-call exception boilerplate.

Right now, when `page` is non-null, MainActivity calls `URLEncoder.encode(page, "utf-8")` inside a try/catch. If it throws UnsupportedEncodingException, it only prints the stack trace and appends the unencoded value. The result is then appended as "&page=" and the params are turned into UTF-8 bytes for `postData`. This duplicates encoding that the project's `Util` class probably already offers as `urlEncode`, so I'll call `Util.urlEncode(page)` directly and drop the local try/catch and the `URLEncoder` import.

I keep the `UnsupportedEncodingException` import, because `params.getBytes("UTF-8")` can still throw it and it is probably caught further out. I still need to check that `Util.urlEncode` uses UTF-8 and what it returns on failure, so behavior matches. A test should confirm that a page with spaces, ampersands or non-ASCII characters becomes the same encoded string as before. It should also confirm that the null-page branch is unchanged.